The contact screen creates a fresh Volley request queue every time it loads, instead of sharing one queue across the app. When the server reply can't be parsed, it closes the progress dialog and shows nothing. The screen should reuse the app's shared queue and tell the user to try again when a reply can't be handled.

In ContactActivity the load path builds a new RequestQueue through Volley.newRequestQueue(context) on every call. Each of those sets up its own cache and worker threads, and none of them is ever shut down. The same pattern repeats in the FAQ, notification, attendee, about and awards screens. I'll switch to MyApp.volleySingleton.getRequestQueue() so all screens share one queue. I still need to confirm that the singleton is created before any activity runs. Once that is done, the Volley toolbox import is no longer used and can go.

The response handler's catch block is empty. Any JSON exception, such as a missing key or a bad row, skips the success work, and the dialog is still dismissed afterwards. The user ends up looking at an empty or half-filled list with no explanation. Showing a short "Please try again" Toast with context in the catch fixes that, and the dismissal stays where it is, after the try block. A test should feed in a malformed response and check that the Toast appears and the dialog still closes.